When a tutorial guide step targets the chat channel list window with an ordinary button index as its pageindex (for example page 1, the guild channel), the guide box is not placed on that button. The window only positions steps whose pageindex is at least 10000001. Guide steps that name a channel button should be boxed on that button, so the tutorial points at the right place.

In ChatChannelWindow.showWindow, the guide block runs only when ManageWindow.guideStep aims at this windowID, guideAnimation exists, and pageindex is at least 10000001. A step that gives a plain button index, such as 1, fails that check and is skipped, so its lx and ly are never set from this window. I will relax the bound to pageindex >= 0 so that any button index qualifies. The new check still admits large values, so steps that used them still pass it, but I should check whether such values still mean something sensible here. Negative pageindex stays excluded. The branch that leaves lx and ly alone when the major city map is null does not change.

The chat test needs a guide step with windowID 215, pageindex 1 and icon 1, set before tapping open window 215. It should then assert that lx is 40 and ly is 590. guideStep is static, so the test must reset it to null afterwards, or it will leak into the later taps and into other tests.